The browser's address box should suggest pages the user has already visited. Typing part of a visited page's title should bring up that page, and tapping the suggestion should open its URL in the web view. Today this path is not covered by a test, so a regression in history-backed suggestions could go unnoticed.

In BrowserJobsTest the existing flow loads a local page, fires onReceivedTitle with "Local page", and checks that a history row holding the URL and title exists. Nothing goes on to use that row. I want to extend the test so that the address AutoCompleteTextView, given "Local" as text, offers the stored entry, and so that clicking it loads base + "/page.html". I first point the web view at about:blank. That way the final getLastLoadedUrl check can only pass if the click causes a fresh load, not because the URL is left over from the earlier load.

The adapter probably filters on a background thread. So I poll getCount with a deadline of about ten seconds, calling idle() and sleeping briefly between tries, rather than asserting right away. Robolectric won't lay out a real dropdown, so I attach the box's adapter to a throwaway ListView and call getOnItemClickListener().onItemClick at position 0 directly. That means the listener has to resolve the item through the parent's adapter, and the suggestion text must match on title. If either is untrue, the app code probably needs adjusting too.